When the status picker is first tapped before any status options are available, the empty dialog gets cached. Every later tap just reshows that empty dialog, so the user can never choose a status. The options should appear once they exist.

Right now StatusClickListener builds a bottom select dialog through DialogHelper.showBottomSelectDialog with the current `list` and caches it on the activity with setDialog. Later clicks skip the build because getDialog() is no longer null, and they call show() on the cached dialog. If `list` is empty on the first click, probably because the options are still being populated, the cached dialog stays empty for good.

The smallest fix is to cache only when `list` is non-empty. An empty first click still shows its empty dialog, but the next click builds a fresh one. I could drop caching entirely, but the reshow behaviour seems intended, so I'll keep it and update the comment to say the first non-empty options are what stick. A test should click once with an empty list and again with options, and check that the second dialog has the options and that getDialog() stays null after the empty click.